When someone taps Share twice on the feeling screen while the first post is still being sent, the feeling can be posted twice and leave a duplicate on the backend. One share should produce exactly one post, however many taps arrive before it finishes.

Only a test changes here, so I am pinning down the behaviour rather than fixing it in this file. The flow picks "Tired" with pickFeeling and clicks the reason "Long week". Then it records StubBackend.count("posts"), calls performClick on the view tapped by the id "action_textview", and runs the usual share(app) helper. That makes two taps on Share, with the first probably still in flight when the second comes.

The assertion should be that the count goes up by exactly one. Checking the newest post alone would not catch a duplicate, so it is not enough. I take the count right before the taps so that earlier fixture posts do not matter. Whether the screen already ignores a second tap while posting still needs a look in the composer code. If it does not, the guard belongs there and the test stays as it is.